LanguagePresenterFactory is declared against the unclear types sa.d_2 and xb.a_2, not the standard Dagger and javax.inject types. This makes it hard to read and inconsistent with the other presenter factories. It should use the conventional factory and provider types so DI wiring is clear and uniform.

Right now LanguagePresenterFactory implements sa.d_2<LanguagePresenter>. It keeps its LanguageDomainManager provider as an xb.a_2, and the constructor and the static create method take the same type. The names say nothing. Judging by how they are used, sa.d_2 acts as Dagger's Factory and xb.a_2 acts as a javax.inject.Provider, since get() calls managerProvider.get() and passes the result to newInstance. PaymentPresenterFactory is moving off sa.d_2 to dagger.internal.Factory in the same pass, so I want this class to match.

The fix is a type substitution only. The class implements dagger.internal.Factory<LanguagePresenter>, and the field, the constructor parameter and the create parameter all become javax.inject.Provider<LanguageDomainManager>. The get() and newInstance logic stays as it is. I use fully qualified names, as the payment factory does, to avoid import clashes. Callers of create still need a look to confirm they pass a javax.inject.Provider, probably Dagger-generated code. A compile-level check, plus a test that get() returns a presenter built from the provided manager, is enough to pin this down.